The DVIR history screen needs to keep working against the current shape of DvirFormHistory. It builds its list by looking up each form's asset and gathering defective points from the form's areas. Both lookups must go through the form's equipment identifier and its areas accessor, so history entries still show the right asset and their defects.

Right now DvirHistoryPresenter, for each DvirFormHistory, asks assetRepository.getAssetByKey for the form's getAssetKey(). It then loops over getDvirAreas() to gather the points whose value parses as DEFECTIVE, merged into one list across all areas. The form history model is probably now read through getEquipmentId() and getAreas(), so the presenter has to use those. The same kind of accessor renaming is going on in other places too, such as getAnnotationText to getNote on HOS entries. The cleanest move is to switch the two calls and leave the filtering and merging alone.

One thing I need to check is that getEquipmentId() returns the same key that getAssetByKey expects, and not some other identifier. If it doesn't, the asset comes back null and the entry falls back to whatever the null path does. A test should feed in a form with several areas and mixed point values. It should check that only defective points from every area end up in the merged list, and that the asset is resolved from the equipment id.